When someone scans a login QR code in Settings and the server refuses it, for example with "The code has expired", the app treats the answer as a success. A logged-out user gets the signed-in flow even though no one was signed in, and the server's reason is never shown. Instead, the server's own message should appear in an error dialog, and the user should stay signed out.

Today SettingsChildPresenter.onQrCodeScanned chains isAuthorized into settingsRepository.sendQrCode(qrData) and maps the answer straight to the authorized flag. Nothing looks at the answer's content. A response that carries an error field and no other data still reaches the success callback, and for a logged-out user that calls viewState.successAuth(). The refusal arrives as a normal response body, not a failed call, so the error branch never runs.

My fix is to check answer.error inside the map and throw ServerException(answer.error) when it is non-empty. That sends the refusal down the existing error path instead of adding a second UI path in the success callback. Throwing is probably the right way to reuse whatever error dialog the presenter already shows, but I still need to confirm that handler passes ServerException's text through unchanged. An empty error string counts as no error. I'm also updating the KDoc on TokenAuthRepository.authorize to say ServerException carries the server's text, not a code, to match how it's used.

The fragment test should stub qr/auth with an error body and open the screen logged out. It then clicks clQrScanner and feeds the scanner result back through receiveResult. It should check that a single DialogFragment shows exactly "The code has expired" and that UserPreferences' token is still empty.